The test methods in NamesJobsTest carry short numeric comments above them, such as "2.1, 4.1", "3.6", "7.2" and "11.1". These numbers point to a numbering scheme that nothing in the test code explains. A reader cannot tell what they mean, and they will go stale the moment that outside numbering changes. Each test name already describes the behaviour it checks, so the numbers add nothing. I want these unexplained references gone, so the tests stand on their names. Any comment that carries real meaning should stay, written as plain words.

Each test in this class has a descriptive, sentence-like name. Examples are bottomBarReloadTurnsToStopWhileThePageLoads, pullingThePageDownRefreshesIt and downloadWithoutAServerTypeGetsTheTypeOfItsName. Above almost every one sits a comment holding only a section-style number: "2.1, 4.1", "3.6", "2.1", "7.2", "6.3", "9.7", "5.3", "11.1", "9.1", "1.4" and "5.4". One comment also has words after its number: "7.2 picture-in-picture and notification actions".

The problem is that these numbers refer to something outside the code. I can't find anything in the test file that defines them. A future reader has no way to resolve "9.7" to a meaning. If whatever they indexed gets reordered, the comments quietly become wrong. The method names already say what each test does, so the numbers are pure noise.

My fix is to delete every bare numeric comment outright. I considered replacing each number with a prose description, but that would just repeat the method name, so I'm not doing it. The one exception is the comment above playActionTogglesTheVideoOnlyWhileItPlaysInTheBackground. Its text, "picture-in-picture and notification actions", adds context the name doesn't fully give. It tells the reader that the play action comes from the PiP and notification controls. So I keep that wording and drop only the "7.2" prefix. I also turn it into a proper sentence: "Picture-in-picture and notification actions." That keeps it consistent as a standalone comment.

Some edge cases need care. Test names and annotations must stay exactly as they are, because the @Test annotations follow directly after these comments. Removing a comment line must not touch the annotation or the method below it. Other comments in the class that aren't these numeric tags stay untouched. Helper code such as the lastJavascript-style method that returns getLastEvaluatedJavascript stays as it is too. Other test classes in the project probably use the same numbering habit, so they likely need the same cleanup for consistency. That still needs a look across the test sources rather than an assumption.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. Running the class is enough to confirm that nothing beyond comments was disturbed.